PageReferrer is now a getter-style interface exposing getContext, getPageViewId and getRenderViewId, and it no longer declares a referrer page view id. The referrer data classes and createPageData must be brought in line with it, keeping the same analytics values.

Right now PageReferrerData and LinkReferrerData override Kotlin properties named context, pageViewId, referrerPageViewId and, in PageReferrerData, renderViewId. The interface has changed to getter methods, probably declared on the Java side, since createPageData still reads referrerData?.context. So these overrides break. In PageReferrerData I turn the overrides into getter functions. The constructor values renderViewId and referrerPageViewId become @JvmField so that no generated getRenderViewId clashes with the explicit override, and Kotlin callers can still read the fields by name. LinkReferrerData keeps referrerPageViewId as a plain property that returns null, and it gains a getRenderViewId override that also returns null.

Because the interface no longer carries referrerPageViewId, createPageData has to cast with as? PageReferrerData in both branches. A link referrer gave null before and still gives null through the failed cast, so the output should not change. I still need to check the other callers that read referrerPageViewId through the interface. Tests should cover createPageData with each referrer type, with and without a current page, and check that a link referrer's render view id is null.